The goal dialog's setters for calorie and the protein, fat and carb percentages turn a double into an int by boxing it and calling intValue(). That is a roundabout way to truncate. It makes small, hot setters harder to read. Simplify them and keep the truncate-toward-zero behaviour exactly as it is now.

Right now setCalorie, setProteinPercent, setFatPercent and setCarbPercent each wrap their double in Double.valueOf(...).intValue() and then pass the result to the matching reset method on breakDown. The comment already says the value is truncated toward zero, so 1999.9 becomes 1999. A plain (int) cast does exactly the same narrowing, including its edge cases: NaN becomes 0, and values out of range clamp to the int limits. So the boxing adds allocation and noise and changes nothing. I'm swapping each one for a direct cast and leaving the comment as it is, because it still describes the behaviour correctly.

I don't want Math.round or any other rounding, because that would change stored goals, for example 1999.9 would become 2000. The same Double.valueOf pattern probably appears in the diary progress calculation and the log summary calorie sum, and I'm cleaning those up the same way. A test should check that 1999.9 still resets the calorie to 1999 and that a fractional percent is truncated, not rounded.